When a launched app shows a camera preview under the Robolectric launcher, the preview never becomes live, and taking a picture through android.hardware.Camera produces nothing. The run should behave like a device: previews get a surface, and shots return a real JPEG frame, so camera apps can be driven and captured end to end.

Today the Launcher test builds the activity, settles, and calls show after start and after each action. A TextureView inside the activity never gets a SurfaceTexture, because Robolectric has no hardware layer. Its surfaceTextureListener is never told onSurfaceTextureAvailable, so a camera library waiting on that callback never starts its preview. Separately, Robolectric's ShadowCamera leaves the four-callback takePicture native, so CameraView's shutter never delivers a JPEG.

I'll add CameraDevice.showPreviews, which walks the decor view and hands each laid-out TextureView that has no surface yet (width > 0, surfaceTexture null) a SurfaceTexture(0). I call it after every settle, before show, so views that appear after an action get one too. The null check should keep a preview from being started twice, though that needs a look. For pictures, a CameraFrameShadow extending ShadowCamera goes into the class's Config shadows. It fires shutter, compresses a CameraFrames capture for the last opened camera id to JPEG at quality 90, and passes it to the jpeg callback. A test should check that a preview starts after launch and that a shot saves a decodable JPEG.